The camera and gallery code starts permission requests and picker activities with bare request numbers (12121, 12122, 12312, 12313). The activity layer that later receives the permission results and picked media has to use these same numbers. Nothing ties the two sides together. If either side changes, the results stop being routed and photo capture, video recording or gallery picks silently do nothing. I want every request code here to come from the one shared definition the activity layer already uses, so the two sides cannot drift apart. Behaviour should stay exactly as it is.

Right now `startPhotoCapture` and `startVideoRecord` call `checkPermission(12121)`. `selectPicture` and `selectVideo` call `checkPermission(12122)`. `continueWithSelectPhotoFromGallery` and `continueWithSelectVideoFromGallery` call `startActivityForResult` on the current activity with 12312 and 12313. Whatever handles `onRequestPermissionsResult` and `onActivityResult` on the activity side has to match these literals exactly. A reader of this class has no way to tell what each number means or where it is consumed. The javadoc and the inline comment in `selectPicture` repeat the raw numbers, which spreads the duplication further.

The fix I want is to reference constants on `ActivityEx`, which is in the shared mobile engine and is probably where the activity-side handlers already look these codes up. The candidates are `ACCESS_CAMERA_REQUEST_CODE`, `ACCESS_PHOTO_GALLERY_REQUEST_CODE`, `SELECT_PHOTO_FROM_LIBRARY` and `SELECT_VIDEO_FROM_LIBRARY`. I could add private constants inside this class instead. That would name the numbers, but the receiving side would still hold its own copy, so the real coupling problem would remain. Pointing both sides at one definition is the point, so this class needs to import `ActivityEx`. I am not touching the `BaseActivity` import or anything else in the file.

The main risk is a silent value change. If any of those `ActivityEx` constants does not equal the literal it replaces, the request goes out under a new code. A handler somewhere else that still checks the old number would then never fire. Before switching, I need to confirm in `ActivityEx` that the camera code is 12121, the gallery permission code is 12122, and the photo and video picker codes are 12312 and 12313. I also need to check whether any other class still compares against the bare literals, and leave a note if one does.

Two pairs of call sites deliberately share a code, and I am keeping that. `selectVideo` uses the gallery permission code just like `selectPicture`. It then checks `hasGalleryPermission()` before continuing. Both camera entry points share the camera code. Which flow resumes is decided by which callback field (`takePictureCurrentCallback`, `recordVideoCurrentCallback`, `pictureGalleryCurrentCallback`, `videoGalleryCurrentCallback`) was set, not by the code. So using the shared constants keeps that dispatch exactly as it is. The comments should name the constants rather than the numbers, so they stay accurate if the values ever change.

A test should pin the contract rather than the numbers. Starting photo capture without permission should request the permission with the same code the activity's result handler routes back into `continueWithPhotoCapture`. The same should hold for the gallery path. A picker launched by `continueWithSelectPhotoFromGallery` or `continueWithSelectVideoFromGallery` should be started with the request code that `onActivityResult` maps back to the matching gallery callback. A simple assertion that each constant still equals its former literal would also catch an accidental renumbering.